The WhatsApp enrol screen tests press buttons by looking them up through their resource ids or through raw view-tree text searches. Those presses can succeed on views a reader could never see or touch, so the tests can pass for flows that are broken. The error-close and "Got it" presses should work the way a reader does it: by the label they see on screen.

Right now WhatsAppEnrollActivityTest presses two buttons in two different ways. The error path calls shown.findViewById(R.id.ivErrorClose).performClick(). The members-only path collects views with findViewsWithText for "Got it" into an ArrayList and clicks the first match. Neither way checks that the view is visible or laid out. The id lookup also ties the test to layout internals and not to anything the reader sees. The other screen tests are moving to a shared AppRunner.tap(activity, words) helper. This test should use it too, so every test presses buttons the same way, by what is shown. The close control is an icon, so "Close" probably matches its content description, not a text. I need to confirm ivErrorClose really carries that description, and that tap matches content descriptions as well as text, the way the notification test's own helper does.

After the switch, the View and ArrayList imports are no longer used and should go. The assertions stay the same. The activity must be finishing, and settling must land on ETActivity. So the tests still pin down that each control sends the reader back home. What is new is that they fail if the control is not actually shown under the label a reader would tap.